The test helper in HomeTest that reads a component's displayed text only handles a Label or a Button, and anything else is blindly cast to Button. Tests need to read the on-screen text of other view components too, and the helper should simply work for any component backed by a TextView.

Right now text takes an Object and branches with instanceof. If the object is a Label it uses Label's getView, and otherwise it casts to Button and uses that getView. Any other component type, such as a TextBox, would fail with a ClassCastException, even though all it needs is getView followed by a cast to TextView. Both Label and Button get getView from AndroidViewComponent, so the branch does nothing useful.

I am changing the parameter type to AndroidViewComponent and calling getView directly. That means passing a non-view component becomes a compile error, which is better than a runtime ClassCastException. I could have added more instanceof branches, but that grows with every new component type. The Label import is no longer needed here and AndroidViewComponent has to be imported. Call sites probably pass typed components already, but they still need a look to make sure none pass a plain Object. A view that isn't a TextView would still fail the cast, which is acceptable in a test.